The host runner builds the MainActivity internally and finishes it, so tests driving it cannot see that activity afterwards. A test needs to check, for example, that an exit command followed by confirming the close dialog actually finishes the activity.

Right now the run method builds the activity with Robolectric.buildActivity(MainActivity.class).setup(). It passes controller.get() straight into a new Host and drives the loop until END. Then it pauses, stops and destroys the controller. The MainActivity reference never leaves that method, so a test running through the fixture only sees the printed output. It cannot ask whether the activity is finishing. Changing run's return type or threading a callback through would disturb main and the fixture's call. A static field on DeviceHost, set as the Host is built, is the smallest hook. It stays readable after run returns.

The field is overwritten on each run. Tests run one host at a time, so that is probably fine. It also keeps pointing at a destroyed activity, but isFinishing should still reflect the finish() call. The test should assert DeviceHost.lastActivity.isFinishing() after the dialog's positive answer.